The listener that handles taps in the event list reaches its hosting activity through a cryptic accessor, d0(), on its host fragment. The fragment code around it is moving to the standard AndroidX Fragment method names, and this listener should follow. The goal is that tapping an entry in the event list still opens the right create screen (event edit, symptom, bowel, or the second symptom screen) inside MySymptomsActivity. The code should read and compile against the normal Fragment API, so maintainers can follow it without guessing what the odd names mean.

On a tap, the listener builds a new record and opens a fragment. For some positions it is an IngestedEvent. For others it is a Reaction2, built with the host's date field, which the code sets from a Calendar; in one branch the record's timestamp is also moved back eight hours. In every branch it then casts this.host.d0() to MySymptomsActivity and calls showFragment with the new fragment and true. Position 12 opens EventEditFragment in CREATE mode. The other branches open SymptomEventFragment, BowelFragment or SymptomEventFragment2. The only thing wrong here is that d0() is an unclear name. Neighbouring fragments are replacing the same call with getActivity(), along with getSupportActionBar(), onCreateView, onResume and so on, so this class needs to match.

I'll replace each of the four d0() calls with getActivity() and keep the cast and the showFragment arguments exactly as they are. I'm not adding a typed helper on the host such as a "mySymptomsActivity()" method. The rest of the project casts getActivity() inline, and keeping to that avoids new API surface in what is purely a rename. I am treating d0() as the same accessor the other files map to getActivity(), so the behaviour should not change. The host's type still needs a look to confirm it is a Fragment subclass that exposes getActivity(). I also need to search for any remaining d0() calls elsewhere.

getActivity() can return null if the fragment is detached when the tap arrives. The current code has the same exposure, and I'm not changing it here. A test should tap each kind of item and check that the expected fragment is shown in the create mode, that position 12 opens EventEditFragment, and that the record carries the host's adjusted date.